Activities opened by one test in WelfareRulesTest, and in the other Robolectric job and rules test classes, stay open after the test finishes. Later tests can then see stale screens or count leftovers. Each test should begin with no screens left from earlier tests, so results do not depend on test order.

WelfareRulesTest has a helper that counts started intents whose component is OneKeyLoginLoadingActivity. It also opens screens during its tests, but it never closes them afterward. Activities started in one test probably linger in the shared app environment. Counts and lookups in a later test could then pick them up, so results could depend on which test ran first. The shared AppTestEnv already offers closeAll. The plain fix is a JUnit @After method in each class that calls it. Finishing screens by hand inside each test would be easy to miss and would not run when an assertion fails. An @After runs either way.

The same hook goes into WebJobsTest, SafePlayJobsTest, GsyPlayerJobsTest, WelfareJobTest, HttpErrorCodesTest, GameDetailsRulesTest, SearchRulesTest, VoucherJobsTest, RebateJobsTest, GameDetailsJobsTest, SearchJobTest and GiftJobsTest. Each class needs the org.junit.After import. I still need to check what closeAll tears down beyond activities. A check worth pinning down is that running the login-count test after another test still sees only its own launches.